The chart dialogs each keep their shared singleton instance in a static field called `formGraficoVendas`, even in classes that have nothing to do with sales. The name misleads readers. Each dialog's singleton field should be named after its own class, so the code reads honestly.

Right now `FormGraficoChart` stores its single instance in a private static field named `formGraficoVendas`. `getInstancia()` creates the dialog when that field is null and returns it. The Escape action disposes the dialog, nulls `janela`, and clears the field so the next call builds a fresh one. The name looks copied from the sales chart. The same pattern appears in `FormGraficoVendasLinha` and `FormGraficoContasReceberContaPagar`, so I'll rename each field after its class: `formGraficoChart`, `formGraficoVendasLinha`, `formGraficoContasReceberContaPagar`.

The field is private, so only in-class references change. Those are the declaration, the Escape handler's reset, and the null check, assignment and return in `getInstancia()`. Nothing outside the class should break, though I'll still search for stray uses. Behaviour stays the same. A test should check that `getInstancia()` returns the same instance until Escape clears it, and a new one after that.